The clipboard accessor hands callers and accepts a project-local wrapper around the platform clip data, not the clipboard entry type that Compose's clipboard interfaces use. Callers have to convert between the two, which is awkward. It should expose and accept Compose's own clipboard entry type directly.

Right now `getClip` reads the primary clip from the owner's `getClipboardManager()`. It returns a `ResultWrapper` around the `ClipData`, or null when there is no primary clip. `setClip` takes a `ResultWrapper`; on null it clears the clipboard, with a branch that depends on the API level. Otherwise it pushes `resultWrapper.clipData` back through `setPrimaryClip`. `ResultWrapper` is just a bare holder for `ClipData`, so I'll switch the signatures to `androidx.compose.ui.platform.ClipEntry`. I'll build it from the `ClipData` and read the data back through `getClipData()`, since it isn't a plain field. I'm keeping the parameter name to keep the change small.

The null handling and the API-level clear branch stay as they are. Every caller of `getClip`/`setClip` probably needs updating to the new type. If `ResultWrapper` has no other users, it can go. A test should check that a clip set and then read comes back with the same `ClipData`, that an empty clipboard yields null, and that `setClip(null)` clears it.